The field loaded from position 17 of the configuration line is called `VAR_timer`, but it decides whether card checks and codes are processed locally against the database, which is offline mode. The misleading name makes the code hard to follow. It should read as what it means.

In `controlGeneral`, the value at `split[17]` goes into `VAR_timer`. Two places compare it with "Si". In one, the card is looked up in the database. The other is commented as internal processing ("Proceso interno"). So the flag really chooses a local, out-of-line path, and nothing about it is a timer. The name probably dates from an earlier use. Renaming it to `VAR_fueradelinea` matches the other Spanish field names and says what the flag actually controls. I am not adding a boolean or changing the parsing. The config still supplies "Si" as text, and keeping the same string comparison keeps behaviour the same.

The rename has to cover the declaration, the assignment from `split[17]` and both `"Si".equals(...)` checks. Nothing else in the file should still refer to `VAR_timer`, and I still need to check for that. The index and the default empty string stay as they are. This is a pure rename, so a test only needs to confirm that a config with "Si" at index 17 still takes the local database path and that any other value does not.